Several circle test classes reach into CircleBrowseTest for its package-private helper that waits for the next started activity and returns its intent. Other tests in other packages write the same wait-and-take logic inline. That helper belongs with the shared test utilities so every test can use one version.

Today CircleJoinTest calls CircleBrowseTest.nextStarted() in both join and open(Intent). That helper gets the ShadowApplication from RuntimeEnvironment. It waits through Backend.until until peekNextStartedActivity is non-null, then returns getNextStartedActivity. Keeping it in one test class ties every circle test to CircleBrowseTest. Meanwhile InviteTest in the me package still writes out the peek, wait and take sequence by hand. I want one copy, in the shared testing package next to until and texts, so this file points at Backend.nextStarted instead.

The behaviour has to stay identical: it waits on the peek, consumes exactly one intent, and returns it. The caller in open(Intent) then asserts the component class and builds the activity from the intent, and those checks should still pass unchanged. CircleBrowseTest drops its own copy and imports. CirclePostTest, CircleSearchTest and CircleJoinRulesTest switch to the shared helper too.